The analytics logging class `AnalyticsLogger` is being renamed to `StatisticsTracker` across the app. The widget-add broadcast receiver still imports and calls the old name, so it breaks once the old class is gone. Point it at the renamed tracker, keeping the same events.

WidgetReceiver handles the ADD_WIDGET_FINISH broadcast. It reads the "type" extra, which defaults to 0. For type 0 it logs "Widget Add Finish", and for type 1 it logs "Widget Guide Add Finish", both through AnalyticsLogger.getInstance(context).logEvent. Any other value logs nothing. The logger is being renamed to StatisticsTracker project-wide, so this receiver has to move to the new name along with everything else. I'll swap the import and both call sites. The getInstance(context).logEvent shape stays as it is, so no adapter or alias is needed, and keeping a deprecated AnalyticsLogger shim would only leave two names for one thing.

Event strings and the type branching must stay byte-identical, because dashboards key on those names. Other callers need the same treatment: WidgetGuideAdapter, WeatherWidgetProvider, RouteActivity, BirdWidget, BaseActivity and WeatherUpdater. Any remaining references still need a search. A test should send the broadcast with type 0, 1, no extra and 2, and check that StatisticsTracker receives the matching event, or no event for 2.